In VendorPushFacade, the two places that create the high-importance notification channel go through an opaque helper, `ft2.a`, instead of building the `NotificationChannel` directly. The intent is unclear to readers, and the file depends on that helper without reason. Channel creation should read plainly and not rely on the helper, while keeping the same id, name, importance, description and sound.

Two methods in VendorPushFacade each build a channel by calling `ft2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)`. They then set a description and the default notification ringtone as the sound on the result. The arguments and the use of the result match the platform constructor exactly, so the helper probably does nothing more than call it. I'll check `ft2.a` before removing the calls. I plan to write `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)` at both call sites and drop the `com.lanmelor.ft2` import. I'm keeping the `xl3` import because I haven't looked at whether it's still used here. MainActivity is being cleaned the same way, moving to the Kotlin stdlib calls, so the two files end up consistent.

Each method returns early before building the channel. That guard probably checks the API level, which matters because `NotificationChannel` needs Android O. I'll confirm that before constructing it directly. A test should check that both code paths register a channel with the given id, name and high importance, with the description and default notification sound set as before.